Every Robolectric test class that drives the app repeats the same pair of static start/stop methods around the stub server. This boilerplate is copied into six classes and is easy to forget or get wrong in a new one. A single shared way to wrap a test class with the stub's lifecycle is wanted.

Today AppDriver exposes startStub and stopStub, and each of RouteTest, LaunchApp, CloudFlowTest, FindPlaceTest, LocateTest and MainScreenTest declares its own @BeforeClass and @AfterClass methods that call them. The duplication is identical everywhere. Each copy also takes the startStub and stopStub names in the test class, which sit right next to AppDriver's own methods of the same names.

I'll give AppDriver a factory that returns a JUnit ExternalResource. Its before() calls startStub and its after() calls stopStub. Each test class then holds it in a public static final @ClassRule field. I prefer this to a shared base class because a rule leaves the inheritance free, and none of these tests needs a common parent. The rule also runs after() even when a test fails. Per-test @Before setup, as in LocateTest, stays as it is. Each test class needs its imports updated. The tests should still pass with the stub starting once per class and being destroyed afterwards.